The phone clone screen has thin test coverage, and some of its flows misbehave. After a user subscribes, the callback can crash when the current screen doesn't expect it. The contacts count is sometimes wrong because saves may still be running when it is computed. Granting contacts access through the dialog behaves oddly. The tests that touch the history store also fail outright on JDK 17 when java.util isn't opened. I want these flows fixed and covered: select-all for subscribers, reward unlock and expiry, header back, storage and contacts access. Tests that can't run on the current JVM should skip, not fail.

The phone clone test class only covers a few paths. The sender path, startRecordsSelectionAndOpensConnectionAsSender, ends by checking the Paper book "data_history_sent_local". Paper reflects into java.util. On JDK 17 that only works when java.base/java.util is opened to the unnamed module, so this test and the receive-by-key test break depending on how the JVM is launched. I'll add a small top-level helper in this test file that checks whether java.util is open to the unnamed module of the test class loader. If it isn't, the helper skips the test through JUnit's Assume. I'll call it at the start of both Paper-dependent tests. In the receive test I'll also drop the leftover ShadowLog.stream redirect to System.out, which is just debug noise. Adding the JVM flag would also work, but the skip keeps the suite green under any runner and says plainly what is needed.

Next I want a test that a subscribed user gets select-all. It seeds the test billing client with an active purchase, launches StartActivity so the purchase is processed, waits until "is_premium" is set in "my_prefs", then opens the clone screen and taps contacts. All six checks should end up selected. The test needs to clear the seeded purchases at the end so other tests start clean. This path runs the subscription callback while the current activity probably isn't a PurchaseListener. The callback currently force-casts BillingState.activity and would throw. I'll change it to a safe cast so the notification is skipped when the activity doesn't listen. The preference writes before it still happen.

For the reward path, I'll drive RewardActivity until its link input has text, then click it. On a fresh clone screen the reward time text should be visible, and tapping contacts should select messages too. Then I'll write a past date into "pcRewardExpiryTime" and open the screen again. "isPCRewarded" should now read false and the contacts lock layout should be visible again, which pins that expiry really re-locks. A tiny test also confirms the header icon finishes the activity.

The storage test starts with all-files access ignored, so the empty state shows. Tapping the storage permission layout should launch ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION for result. After I flip the app op to allowed and deliver RESULT_OK, the message count should read "2 Message's" followed by the size. I'll wait on the text because loading is asynchronous.

The contacts test denies READ_CONTACTS and WRITE_CONTACTS, clicks the permission layout, presses the dialog's buttonCancel, grants what was asked, and forwards onRequestPermissionsResult. I expect "2 Contact's". Two things get in the way. First, in PhoneCloneActivity the permission dialog is probably shown inside the try block and then shown again by a trailing dialog.show(), so the latest dialog and its handlers get confused. I'll remove the trailing call. It still needs a check that the try branch really shows it.

Second, LoadContactsAction launches each save in a detached CoroutineScope(Dispatchers.IO) coroutine. Its own comment admits those saves may finish after the action returns, in any order, so the size step can count too few contacts. I'll run the save inline with run, since the action is already on an IO coroutine. The duplicate-number check stays as it is. This makes the count deterministic, which the test relies on. It costs some parallelism, but ordering and correctness matter more here.